The constructor of SelectableItemViewHolder binds its four child views through locals named findViewById, findViewById2, findViewById3 and findViewById4. From those names alone a reader cannot tell which local holds the selected-state image, the icon, the name text or the disable text. Nothing is functionally broken. However, when one of the null checks fails, or someone edits the binding, they have to match numbers to ids by hand. The locals should say what they hold, and behaviour must stay exactly the same. Sibling view holders and presenters need the same cleanup.

Right now the constructor checks that itemView is non-null. It then looks up R.id.img_selected, R.id.imageViewIcon, R.id.tv_name and R.id.tv_disable in that order. Each result goes into a View local named findViewById, with a numeric suffix after the first. Each local is passed to Intrinsics.checkNotNullExpressionValue with a message string such as "itemView.findViewById(R.id.tv_name)". It is then cast and stored in selectedImage, icon, nameText and disableText. The existing comment explains why the lookups happen eagerly: a missing id throws NullPointerException at construction rather than later, during binding. The problem is only that the numbered names hide which view is which.

I'll rename each local after the field it feeds: selectedImageView, iconView, nameTextView and disableTextView. I'm keeping the local-then-check-then-cast shape instead of collapsing each binding into a single expression. That shape is what keeps the eager null check, and the comment depends on it. The message strings stay word for word, so any failure text stays the same. The casts also stay ImageView, ImageView, TextView and TextView, in the same lookup order.

The same numbered-local pattern shows up in SelectableViewHolder and RateViewHolder. QuotePreviewPresenter uses names like profileModel2 and arrayList2. StockDishDetailsFragment has a parameter called idx0, which I'll rename to position. That rename is safe on the override because Kotlin ignores parameter names when matching overrides, but I should still check that callers don't pass it by name. No new tests are strictly needed. If one exists, it should check that a row layout missing one of these ids still fails in the constructor with the same message.